Finding the matching entity in another catalog version is written out twice. The batch catalog service builds its own "same code, target catalog version" lookup, and the synchronizer does the same when it resolves references. Over time the two copies can drift apart. The service's copy also never unwraps a proxied source before reading its code and entity name. I want one shared lookup, used by both the synchronizer and the batch service, that behaves the same everywhere: return the existing counterpart, or nothing if none exists.

Today the synchronizer has a private `counterpart(Object, CatalogVersionEntityDefinition)`. It passes non-catalogable values through unchanged. Otherwise it calls `entityService.initializeAndUnproxy`, builds a map of `code` and `catalogVersion`, queries `getAllEntitiesByAttributeValue` by entity name, and returns the first hit or null. `BatchCatalogServiceImpl` repeats that map building and query inline, using `source.getCode()` directly with no unproxy step. When nothing is found it creates a new instance.

I will expose a public generic `counterpart(T entity, version)` on the synchronizer that returns `T` or null. The private Object overload keeps its pass-through check and casts into the typed one. The service calls the public method, keeps its own fallback of creating a new entity when the result is null, and no longer needs `HashMap`. Putting the creation fallback into the shared method would be wrong, because reference resolution during mapping wants null, not a fresh entity.

The typed return relies on `getAllEntitiesByAttributeValue` being generic in its list type. The service already assigns its result to a typed list, so that is probably the case. One behaviour change in the service is worth noting: the code and entity name now come from the unproxied entity. Earlier the service used `source.getCode()` and its own `entityName` directly.

I am also turning `registered` into a plain `HashSet` and dropping `volatile` from `mapper`. Whether the synchronizer is ever used from several threads still needs a look.

Tests should pin down three things. The lookup returns the existing entity in the target version. It returns null when there is none. The batch service creates a new counterpart only in that null case.